Our Compose content adapters are built against a local runtime package instead of the real androidx Compose runtime. Some adapters also pass the changed flags before the composer, which no longer matches the renderContent signature. They should compile against androidx.compose.runtime and call renderContent with the composer first and the flags after it, as the screen functions already do.

Right now ComposeLambdaAdapter imports Composer and ChangedFlags from a package named runtime and derives its flags with ChangedFlags.update(1). Its EmptyResultContent branch already passes message, composer and then the flags. The fragment branch instead calls composeContentFragment.renderContent(changed, p0), putting the flags before the composer, and a comment records that this differs from EmptyResultContent. Once the host renderContent takes the composer first, that call no longer lines up. So I move Composer to androidx.compose.runtime and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1) in both branches.

I reorder the fragment call to renderContent(p0, changed) and fix the comment, rather than keeping a flags-first overload, so every restart path follows the same composer-then-flags order. The same fix is needed in the other content lambdas, including the fragment, activity and section ones. The Bundle-taking activity calls keep their savedState, composer, flags order. I should still check the renderContent declarations themselves. A test should confirm the adapter hands the composer and updateChangedFlags(1) to renderContent in that order.